The deeplink route tests do not check what happens when a series web link is opened. They should cover a series URL being resolved through the deeplink proxy. The test should confirm three things: the app lands on the series detail page, the page receives the series the server returns for that path, and the content loads instead of the error view. Without this, a regression in series deeplinks would go unnoticed.

The test class already has an open helper. It resolves a BottomNavigationDeeplinkHandler through Injection, asserts that navigateTo on the host's navController reports it handled the URI, and returns the host. The class also has an idleUntil helper and existing tests that use MovieCover, so the pattern for a detail-page check is in place. Series links are not exercised, so I add a test that opens a series path, "/serien/s-1", and waits until the current destination is seriesDetailFragment. I wait rather than asserting right away because the proxy looks the path up on the server asynchronously before it navigates.

The test should pin down three things. First, the destination id. Second, the "cover" argument on the primary navigation fragment, read as a SeriesCover (which needs a new import), with id "s-1", so the right entity was fetched. Third, the visibility of detail_scroll_view. To keep that last check from hanging or passing on timing, I idle until either the content or error_view is visible, then assert that the content is the visible one, so a failed load fails the test clearly. The call to getParcelable is deprecated, so I suppress that warning locally. Whether the fake server really serves "s-1" probably still needs a look.